On the suggest-place-info screen, the map puts the place's pin in the wrong spot: its latitude and longitude both come from the place's longitude. The pin should sit at the place's real coordinates, so suggestions begin from the right point. The title bar lookup on create also needs fixing.

When place details load, the screen builds an ImmutableLocation for mapFragment using getLongitude() for both arguments. ImmutableLocation.newBuilder takes latitude first. So every place is centred at (longitude, longitude). This is a plain copy slip, and the fix is to pass getLatitude() as the first argument. I can't swap anything inside ImmutableLocation or PlacesMapFragment, because both already use latitude-then-longitude order correctly.

One edge matters. PlacesMapFragment keeps the first point it is given as originalLocation, and hasLocationChanged compares against it. So the wrong first point doesn't make the screen think the viewer moved the map. The real harm is that the point shown is wrong, and whatever location is later read back for the suggestion is probably wrong too. That is worth checking where the params builder gets its location.

In onActivityCreate, the title bar lookup uses getView. SelectPageTopicActivity, another PlacesBaseActivity, does this lookup with findView, so I'm switching to findView to match.

A test should load place details with distinct latitude and longitude. It should then assert that mapFragment.getLocation() equals the place's (latitude, longitude) and that hasLocationChanged() is false.